In the edit-profile flow test, the Password tab check waits for three editable fields, "End other sessions" and "Account" all in one frame. The account section is drawn on its own schedule, so this wait can fail without a real bug. Make the wait hold reliably while still confirming the account section appears.

Right now, after tapping the Password tab, the test runs a single awaitFrames. It asks that there be exactly three editable nodes, that "End other sessions" is shown, and that "Account" is shown, all at the same moment. Only then does it collect the disabled buttons as the submit. The account section is probably drawn according to a company setting on complement-data editing. That makes it a separate piece of UI from the three password fields, so bundling all three conditions into one frame wait is fragile.

I'll keep the first wait on the fields and "End other sessions", since those are what the submit lookup needs. Then I'll add a separate wait for "Account", with a short comment that the section only appears when the company allows editing. Dropping the "Account" check entirely would lose coverage, so I'm keeping it. The typing and submit steps stay as they are.